The family terminal list screen still relies on the old storage package and the old Wi-Fi helper, while the rest of the network-setup flow has moved to the app's shared key/value store and network helper. Move this screen over too, so it builds against the same code and keeps showing the phone's current Wi-Fi SSID.

Right now `TerminalListFamilyActivity` imports `ApplianceStore` from `com.store`, and `showSsid` reads the network name through `WifiUtil.getSsid`. The neighbouring screens already use `com.storage.ApplianceStore`, for example `InputTerminalSerialnoPasswordActivity`, which moved from `PreferenceStore`. `NetSet2Activity` reads Wi-Fi state through `com.js.http2.NetUtil` and `WifiHelper`. So the fix here is to switch the import to `com.storage` and call `NetUtil.getCurrentSsid`. Whether the old package and `WifiUtil` go away entirely still needs a look. I also need to check that every `ApplianceStore` call in this file matches the `getValue`, `putValue` and `saveObject` signatures.

The main risk is the return value. The new helper passes the platform string through unchanged. That means a quoted name, "<unknown ssid>" when the phone is not connected, or null when there is no connection info. I am not sure what `WifiUtil.getSsid` returned. `showSsid` checks for null and empty, so I should check that the rest of its condition handles the surrounding quotes and the "<unknown ssid>" marker. A test should cover null info, the not-connected case and a connected quoted name.